The vehicles screen composables are cluttered. State parameters carry a "Delegate" suffix (filterDelegate, editingDelegate, formOpenDelegate, deletingDelegate) even though they are plain MutableState values. Columns spell out default arrangements and alignments. The action classes declare Function0<Unit> and end with an explicit return Unit. Clean this up so the code reads idiomatically. Behaviour, layout and recomposition stability must stay the same.

VehiclesHeaderItem takes a MutableState<String> named filterDelegate. That name is misleading, because nothing uses `by` delegation; the state is read and written through `.value`. The outer Column and the nested Column both pass Modifier, Arrangement.Top and Alignment.Start, which are Column's defaults, so bare `Column {}` gives the same layout. I'll rename the parameter to `filter`, update the comment that mentions it, and keep the `remember(filter)` key. That way the callback given to VehicleFilterBar stays the same instance across recompositions. I'll also rename the lambda parameter from `it` to `id`, because the explicitly typed `it` reads oddly.

The same rename runs through the related code. VehiclesEmptyItem gets filter, editing and formOpen, with its remember keys updated to match. DeleteVehicleAction and EditVehicleAction switch to the `() -> Unit` supertype and drop the redundant `return Unit`. Because callers may pass these as named arguments, the call sites probably need a look too. No behaviour changes, so existing UI tests should still pass. A useful check is that the filter callback keeps the same identity across recompositions, and that "all" still resets the filter from the empty state.